The model-access helpers in com.jalroria.mma.data.modelaccess are being renamed across the project. Callers such as the batch activation entry point still refer to the old names for the static element-access helper and the mark-kind constants, so they no longer line up with the renamed API and will not compile against it. BatchActivation needs to move to the new names. It should keep resolving the metamodel, sizing the scan and labelling problems exactly as it does today, with no change in behaviour.

BatchActivation is a plain consumer of the model-access layer. It takes the name mark kind for metaHierarchyMarkKind. When no metamodel is passed in, it calls findMetaModels on the model and aborts if it finds none, or more than one. It sizes the activation scan with a root metaclass, 1000, and five times countElements of the model. When it reports problems, it looks up each element's metaclass to get the label. All of these calls go through TransactionalModelAccess and MarkKinds. Those classes are being renamed to ModelElementAccess and UmlMarkRegistry, and the name constant becomes nameProperty. The class breaks only because it points at the old identifiers.

I am keeping this a pure rename. I won't add a shim that delegates from the old class names, and I won't put a deprecated alias on the old constant. The other callers are moving in the same pass: NonUiValidation, PropertyTableView, which switches to sourceRelation and targetRelation, and ModelElementHelper, which also moves from MarkHolder to ItemProperties. A compatibility layer would only leave two names for the same thing. The method names findMetaModels, countElements and getMetaClass stay the same, so only the class qualifier changes at each call site.

There is nothing new to handle in the edge cases. The zero-metamodel and multi-metamodel aborts, the 5× element bound and the label lookup keep their current shape. What I still need to check is that nameProperty really is the same MarkKind instance that nameMark was. If it is not, the metamodel hierarchy lookup will quietly resolve differently. A regression test should run batch activation on a model with a single metamodel and confirm it finds the metamodel and reports the same problem labels as before.